The route-selection variant of RouteInvocation exposes its point as `routePointItemElements`. That name suggests a collection, but the value is a single RoutePointItem. Callers such as the online and offline search plugins already read the point as `routePointItem`, so this code and its callers disagree. The property should be named for what it holds, so that callers compile and the code reads clearly. Map serialization must not change.

RouteInvocation.RouteSelection wraps one RoutePointItem under the name `routePointItemElements`. toMap reads its `isNotEmpty()`, `position` and `placeType` through that name, and fromMap builds the item from position, place type and notEmpty before passing it by named argument. The plural-sounding name is misleading. The search plugins are also being moved onto RouteInvocation and read `selection.routePointItem` and `routeInvocation.routePointItem`, so the property has to carry that name. The offline plugin's switch to `isNotEmpty()` fits the call this file already makes. I'll rename the constructor property, the local in fromMap, and the named argument, and keep everything else the same.

I'm not adding a second accessor alongside the old name, because that would leave two spellings for one value. The map keys stay as they are: "notEmpty", "position", "typeIndex" and "invocationSource". The typeIndex values, which must stay in step with fromMap, also stay, as does the throw on a null placeType. Any other caller that still uses the old name probably needs updating, so I'll search for it. A round-trip test should check that toMap followed by fromMap keeps position, placeType and notEmpty.